The parameter names in the caldoclot DAO interface (pClient, pDocKey, pDocNum, pDocItem, pDateFrom, pDateTo, pEntity, pPartial and similar) do not say which column each argument belongs to. That matters most where several arguments share a type, as in exists with its two EFCDateTime dates, because a mix-up still compiles. Anyone reading the signatures or IDE hints has to guess the mapping. The parameters should carry the column-oriented names (company, caldockey, validfrom, validuntil and so on) used across the sibling caldoc DAO interfaces, and the Javadoc should refer to them by those names. Behaviour must not change.

Right now IDaoCaldoclot uses generic, prefix-style names. save, delete and remove take pEntity. The two-argument save takes a boolean pPartial. countBy and countByHist take pCountDSL and pHistCountDSL. The key-based methods exists, selByKd and selByKdHist take pClient, pDocKey, pDocNum and pDocItem. exists adds pDateFrom and pDateTo, and the dated selByKd overloads add pDateFrom. The Javadoc already warns that the two dates in exists share EFCDateTime and can be swapped without a compile error, but the names give a caller little help in getting them right.

The fix is to name each parameter after what it holds. The four key parts become company, caldockey, caldocnum and callotnum. For a lot row, the EFCDocItem argument is the lot number, so callotnum fits better than a generic doc item. The range bounds in exists become validfrom and validuntil. The single date in selByKd and selByKdHist becomes validAt, since it is a point in time rather than the start of a range. The entity argument becomes record, the count completers become example, and the selByObjId argument becomes key. I leave pExample, pCompleter and pEntityPk alone for now and keep the scope to the names the sibling interfaces are moving together.

I'm deliberately not introducing a parameter object or distinct date types, even though the swap warnings in the Javadoc point that way. That would change signatures for every caller across several DAOs. A rename only touches source names: Java parameter names are not part of the method descriptor, so callers and implementations keep compiling and linking unchanged. The Javadoc has to follow, because the comments on exists and selByKd name the parameters. Those comments should now say validfrom and validuntil, and validAt.

One rename needs care: pPartial to withHistory is a change of meaning, not just of spelling. Before I settle on it, I have to check what the implementations actually do with that boolean, so the new name does not mislead. The implementing classes probably still use the old names. Updating them is not needed for correctness, but they should probably match for readability. Any tooling that reads parameter names reflectively, such as builds compiled with -parameters or generated docs with @param tags, also needs a look. The sibling interfaces IDaoCaldocitemdet, IDaoCaldocitemlot and IDaoCaldocitemlotdet get the same treatment in the same pass. In those, the EFCDocItem argument is caldocitem, and in the two lot interfaces callotnum appears as a separate argument, so each interface uses names that match its own columns.

Since nothing executable changes, the main check is that the project and its implementations still compile and existing DAO tests pass unchanged. If the build keeps parameter names, a small reflective test could pin the names of exists and selByKd, so that a later regeneration cannot quietly bring back pDateFrom or pDateTo.